Double-tapping a post's photo to react with a heart overwrites the post's reactions with the locally cached list. If someone else reacts in the meantime, their reaction is lost and the like count goes wrong. The like notification is also sent whether or not the save works. A double tap should behave like picking a reaction normally: keep others' reactions, count correctly, and notify only after the save succeeds.

Right now the double-tap handler, when `post.likedUsers` lacks the current user, sets the heart emoji in the row by hand. It then appends to the cached `post.likedUsers` and `post.reactions` and recomputes `post.likes` from that list. It writes all three fields back with a plain `update` and calls `sendLikeNotification` at once, without waiting on the write. The cached post can be stale. So a reaction another user stored after the row was bound gets overwritten, `likes` drops, and the notification goes out even if the write fails. The tap path already goes through `saveReaction`, which, as I understand it, runs a transaction, redraws the row and notifies only on success. I'd rather route the double tap there with a heart reaction than bolt a transaction onto this copy. That way the two paths can't drift apart again. I'll keep the immediate background tint for feedback, and pull the literal heart into a shared `DEFAULT_REACTION` constant, probably "❤️" to match the current behaviour.

For tests, the existing double-tap check should still show the heart in `reactEmojiTv`, the stored reaction and one notification. I'll factor the touch sequence into a `doubleTap` helper. A new test should open the post, then store another user's 🔥 reaction directly in Firestore before double-tapping. It should assert that both reactions survive and that `likes` is 2.